When a screen asks for dark status bar icons, nothing changes: both branches of the status bar setup apply the same flags, so white icons stay on light backgrounds and are hard to read. Dark icons should show on devices that support them, and older devices should keep today's behavior. Also, leaving an activity while its loading indicator is still visible should not leave that indicator hanging around.

In the Lollipop-and-up path, the status bar setup calls `setSystemUiVisibility` with a ternary on `isDarkFont()`. Both arms pass the same value, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, so the dark-font request does nothing. The right flag is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, but it only works from API 23 (M). I'll keep the existing ternary and require both `isDarkFont()` and `SDK_INT >= M` before adding that flag. Lollipop and Lollipop MR1 then fall through to the current flags, so nothing changes there. The transparent status bar color and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` stay as they are.

Separately, `onDestroy` only dismisses dialogs through `MessageDialogHandler`. A loading indicator that is still up when the activity goes away is never hidden, and that can probably leak its window or leave it stuck on screen. I'll call `hideLoading()` there. I still need to check that `hideLoading()` is safe when nothing is showing. Tests should check that the light-status-bar flag is set only when dark font is requested on M or newer, and that destroying an activity with loading visible hides it.